BaseProxy's static bridge still calls InterstitialManager and RewardVideoManager by their old method names for reporting an interstitial click, registering the interstitial callback for a scene, and the reward video load callback. Those managers' methods have been renamed, so the bridge needs to follow.

BaseProxy is a thin static layer that hands each call straight to a manager singleton. Right now reportILClick calls InterstitialManager.reportClick, setInterstitialCallbackAt calls setInterstitialCallback, and setRewardVideoLoadCallback calls RewardVideoManager.setLoadCallback. The managers now name these reportDidClick, load(sscene) and loadAd(), so the bridge has to use those names. I keep the public BaseProxy method names and signatures as they are. Outside callers probably reach the bridge by those names, so renaming them would break callers that have nothing to do with this refactor. Only the delegation targets change. I still need to check that load(sscene) and loadAd() do the same work the old callback setters did. If they now start a real load when they used to only register a listener, that is a behaviour change for callers.

The same refactor reaches other files. The debug activity now imports AdNetwork from adapter.common and uses AdSizeType in place of AdType. Its reward rule also moves into a shared isRewarded helper. So I should search the project for any remaining callers of the old manager method names. A test should confirm that each bridge method calls the matching new manager method with the same adId and sscene arguments.